On the screen for a chosen past day, deleting a work by long-press does not redraw that day's list or its good/bad counts. The counts are also written onto the add buttons, replacing their labels. The list and counts should update right away, and the buttons should keep their own text.

Right now refreshButton in AnyDayActivity writes getGoodWorkCount() and getBadWorkCount() straight into goodButton and badButton. Those are the add buttons, so every refresh, including the one in onResume, replaces their "good work" and "bad work" labels with numbers. The counts belong in the good and bad count text views, goodWorkTextViewAD and badWorkTextViewAD, so refreshButton should set and invalidate those fields instead. Deleting from the list goes through the parent DayActivity's refresh path. I probably need to override refreshList here so it calls adapter.notifyDataSetChanged() and then refreshButton(), which redraws the rows and the counts together. I still need to check what the base refreshList does, to be sure this override covers the any-day list.

A test should open a past day, long-press the first row, and confirm the dialog. It should then assert that one row is left, that it is the expected work, that the count views read 0 and 1, and that both add buttons still show their string resources. The saved month day should also lose the deleted id. That changes the later expectation for the persisted list from three ids to two.